The main screen class no longer builds. It still uses old names for views, methods and constants that the layout, the web fragment and the event bus no longer provide. It also calls two members whose names are unclear and cannot be resolved: one on the action bar and one for the identity-change event.

The screen should compile and work as before:
- the bottom bar and the action bar's up arrow show and hide together;
- the settings and like buttons respond to taps;
- the web page loads once through the fragment;
- a user switch triggers the login state.

Right now MainActivity reads views through data-binding properties such as rlBottom, settingButton, noOpView, likeButton, likeIcon and tvLike. It asks the web fragment isLoaded(), hands it its URL through applyArguments with a urlKey constant, and toggles the action bar with a call named s. It listens for the identity-changed key through a chain d.d.a.a.b(...).b(...). I can't tell what those last two names are meant to be, and they don't resolve against anything the project offers. The file therefore fails to compile, and the main screen is unusable.

The cause is that the supporting pieces have moved on without this file. The binding properties, which come from the layout ids, probably now carry generic names: relativeLayout, imageView1/2/3, linearLayout and textView1. SettingActivity is being brought to the same style, using button, relativeLayout, linearLayout and textView, so I'm aligning with that convention rather than renaming the layout back. On the fragment side, I take isUrlLoaded() and URL_KEY to be what WebFragment now exposes; I still need to confirm both there. Its plain arguments property replaces the helper.

For the action bar I use setDisplayHomeAsUpEnabled(visible). It's the real ActionBar method, and it matches what SettingActivity already calls. The existing comment stays true: supportActionBar!! throws unless onCreate has installed the toolbar. For the identity event I use LiveEventBus.get(identityChangedKey, Boolean::class.java).observe(this, Observer<Boolean> {...}), which needs the import. That ties the observer to the activity's lifecycle, just as the other observers here are tied. The body is unchanged: only a true value sets viewModel.loginState to true, and false is ignored.

A few behaviours must not shift during the renames:
- The fragment must still be added only when it hasn't loaded a URL and no fragment with webFragmentTag exists yet; otherwise the URL is loaded into the existing one.
- The like tap still does nothing without an entry id.
- The likeStatus observer still swaps both the icon resource and the label string.

The main risk is mapping a generic id to the wrong view. imageView2 should open settings and imageView3 should be the no-op; imageView1 is the like icon and textView1 its label. These ids carry no meaning, so I'll check each against the layout before relying on it.

Beyond this file, the layout ids, the WebFragment members and the event-bus dependency all need to line up; I'll confirm each. A test should cover:
- setBottomBarVisible(false) sets the bottom container to GONE and turns off home-as-up, and true restores both;
- a baseUrl emission adds the web fragment under its tag exactly once, with the URL under URL_KEY;
- a true identity event flips loginState while a false one leaves it alone;
- likeStatus true and false produce the active and inactive icon and text;
- a tap on each button reaches the intended listener.